When I download the Ixvovel materials for the session's sender, the ones already related to the sender get refreshed, but new materials coming from the service do not end up stored as new relations. After a download, every material the service returns should be on record for that sender: new ones created and existing ones updated. Also, the materials and subscriptions requests should stop sending the logged-in user's identity document.

In getMaterialesIxvovel I walk the service response. When the sender already has a relation for a material, I copy fields such as tipoFirma onto it and add it to relas. When it has none, I add the new relation to that same list. Then I pass the whole list to getDao().saveRelasSenderMaterial(relas, sender.getId()). That bulk method probably works as an update of existing rows keyed on the sender, so unsaved relations in the list are never inserted. That would explain why new materials go missing. I'll still check its implementation to be sure. Rather than teach the bulk method to tell inserts from updates, I'll persist each new relation straight away with getDao().saveRelaSenderMaterial(nueva) and keep relas for existing ones only. I'll also expand the javadoc to state that split.

Both mpPeticionMaterialesPymeRequest and mpPeticionSuscripcionesPymeRequest already identify the caller through oidSeguridad and oidSender. The documentoIdentidad taken from sesion().getUsuario() is probably not what the service expects for a pyme query, so I'll drop it from both requests.

Tests should cover a response that mixes new and existing materials. New ones must be inserted exactly once, existing ones updated with the returned tipoFirma, and nothing duplicated on a second run. Neither request should carry documentoIdentidad.